On a fresh install, the first note a user writes should be saved and should appear in the notes list as soon as the editor closes. Nothing checks this today. If that first note is lost or stays hidden, a new user is left with an empty list and no clue why.

Our Robolectric tests of the listing screen start from an empty notes list and exercise other jobs, such as the FAQ list. None of them follows the path a brand-new user takes: open the NOTE listing with zero items, tap searchImg to start a note, type a title and body, then close the editor. For a new note, the editor's second button, deleteBtn, is what closes it. That is easy to get wrong, so I will spell it out in a comment. I am not testing an existing note here, because the case at risk is the first note against an empty store.

I will add a test next to job1 that sets AppState.isPremium and asserts the adapter starts at 0. It then reuses the editorSave helper and clicks the shown deleteBtn. Saving and refreshing can happen asynchronously, so I will wait with await until the item count is 1 rather than checking right away. Finally I will check that notes().get(0).title is "First", which pins down the stored data, while the wait on the item count pins down the list refresh.